Several game modes (the pyramid, block stack and siege games) each carry their own identical private helper that posts a gift announcement to chat: the viewer's name in bold white, then a description of what they did, in a colour chosen by the effect. Three copies of the same formatting drift apart easily, and any new game has to copy it again. The announcement style should be defined once, in the shared chat and toast layer every game already uses, so all games produce the same chat card and future games get it for free. Visible chat output must not change.

Right now PyramidGame has a private broadcast(name, text, color). It builds a chat component with CommandRunner.styledText, using the name styled class_124.field_1068 and class_124.field_1067, and appends " " + text in the given colour. It then hands that to toast.showChat. BlockStackGame and SiegeGame each have the same method, character for character. The only thing it touches is the toast object, which is a CommandRunner, and CommandRunner already owns both showChat and styledText. So the helper is in the wrong place. It is duplicated because no shared home for it exists.

I'll add a public instance method broadcast(String name, String text, class_124 color) on CommandRunner. It calls its own showChat(styledText(...).method_10852(...)), and the body is unchanged, so the output stays the same. In each game I delete the private copy and call toast.broadcast instead. In PyramidGame that covers the blok, blok10, kat, tnt, deprem and bitir cases. In SiegeGame it covers golem, onar, mancinik and sendAttackers. In BlockStackGame it covers yardim, tnt, tnt5, tnt10 and enderman. The other way would be a protected method on the EffectHandler base class. But broadcast depends only on the chat layer, not on game state, and CommandRunner is where the chat building blocks already live. It also lets non-handler code use it.

Arguments, colours and streakNote concatenation stay as they are at every call site. The playSoundForAll and showTitle calls next to them are untouched. After removing the helpers, I should check whether each game still uses CommandRunner directly. If not, that import may become unused. A useful test calls CommandRunner.broadcast and checks that the chat message it produces has a bold white name segment followed by the space-prefixed text in the requested colour. It should be identical to what the old per-game helper produced.